In the login screen, the method that requests phone-state and storage permissions and then starts the login is called createMessageHandler. The name says nothing about what it does and misleads anyone reading the click handler. It should have a name that tells readers it checks permissions before logging in.

In LoginActivity, the login button's click branch calls createMessageHandler(). That method builds a list of PermissionItem entries, starting with READ_PHONE_STATE, and by its own comment starts the login once they have all been handled. It creates no message handler. The same misleading name shows up across the project on unrelated methods, such as view setup in RecipeActivity, SignInActivity and AddDrugActivity, and getters in ResourcesListActivity and FaceDetailActivity. So the name gives no clue to behaviour, and with so many methods sharing it, a search for it lands in the wrong place.

I'm renaming it checkPermissionsAndLogin. That matches the StartPageActivity method that does the same permission-then-login work, which makes the two flows easy to match up. The method is private, so the only caller to update is the click branch; a project-wide search should confirm nothing else in this class calls it. Behaviour does not change, so the main check is that the project compiles and that tapping login still shows the permission request before logging in.